In the guard service, the check that decides whether to restart the WeChat message receiver service stores its result in a variable named as if it meant "push logged in". The name misleads readers about what the condition tests, so it should say what it holds.

In weixinMessageReceiverServiceRestart, the result of RunningUtil.isServiceRunning for WINXINMESSAGESERVICE_SERVICENAME goes into a boolean called pushLogedIn. That name says nothing about a service running, and it sits beside SharedPreferencesUtil.getInstance().isLogin(), which really is a login check. So the condition reads like two login tests when one of them is a service-running test. The Chinese comment above the call already says it checks whether the WeChat message service is running, and that is the meaning I want the name to carry.

I'm renaming the local to weixinServiceRunning and using it in the condition. The condition stays !weixinServiceRunning && isLogin(), so the service still restarts only when it is not running and a user is logged in. The variable is local to this method, so no other code has to change. Since behaviour is unchanged, there is nothing new to test beyond confirming the project still compiles.